The chart marker API (`SeriesMarker2`) has been reworked: several constructor parameters have new names and a few have been dropped. The dividends marker helper still builds markers with the old parameter names, so it no longer compiles against the new API. It needs to build the same dividend markers as before, with the same icon, colour, position and event data, using the current constructor.

Right now `DividendsMarkerHelper` builds a `SeriesMarker2` in two places, one in each of two code paths. Both pass `timestamp`, `textSize`, `labelFontColor = 0`, `markerTag`, `mDrawable` and `iconWidth`. The marker class now uses `time`, `size`, `extraIdentity` and `drawable`. In the earnings/revenue markers, the `extras` and `offset` parameters are also becoming `extraIdentity` and `padding`. So this is mostly a rename. The time moves to `time`, and `markIconWidth` goes into `size`. The event map, holding "EventTimeKey" and "EventTimeListKey", moves to `extraIdentity`, and `markDrawable` goes to `drawable`. Position BOTTOM, shape "drawable", colour "#CCD149", the DIVIDENDS id and the empty text stay the same.

The real question is what happens to `labelFontColor` and `iconWidth`. I drop them rather than look for a new equivalent. `iconWidth` carried the same `markIconWidth` value that `size` now gets, so probably nothing is lost. `labelFontColor = 0` was only relevant to text, and the text is empty. I still need to check that the renderer sizes drawable markers from `size` now. I also need to check whether dividends, like earnings, need an explicit `padding`. A test should check that the created dividend markers keep the same time, size, drawable and `extraIdentity` map. Tap handling probably reads the event time from that map.